ConfettiGenerator exposes its per-frame drawing and stepping methods as paint2 and update2. The "2" suffix is unexplained, and callers read oddly. Rename them to the plain names paint and update so the API reads naturally, with behaviour unchanged.

ConfettiGenerator is used as a singleton through getInstance(). Its paint2 draws each piece while active is set, and update2 advances each piece while active is set. The "2" suffix tells a reader nothing, and a comment in the initialiser refers to update2 as the method that uses angles[] as the phase for Math.sin. I plan to rename the two methods to paint and update and leave their bodies alone. I also need to fix that comment so it names the new method.

Because this is a pure rename, every call site has to move with it. ViewStory calls paint2 in its draw path and update2 in onStart. ViewGamePlay calls paint2 next to the debug drawing and update2 after updateGameplay. I should search the project for any other references, since a missed one simply will not compile. There is no behaviour to test beyond what already exists. A build that compiles cleanly, plus confetti still drawing and moving in both views, is enough.